The settings listener used by editable room rows still describes per-field edits (title, subtitle, icon colour), but the row and its swipe options report a tap, edit, delete, options opening and closing, each with a room id. The callers and the interface disagree, so the code does not build. The interface should describe what a row actually reports.

Today SettingsListener declares onTitleChanged, onSubtitleChanged, onRoomChanged, onIconChanged (which passes a colour string) and onItemChanged. Its callers call something else. EditableRoomItem's click handler calls onItemClick(this), and RoomOptionsListener calls onPrimaryAction, onSecondaryAction, onOptionsOpened and onOptionsClosed with item.getId(). None of those exist on the interface. Rather than add a second set of methods next to field-level callbacks that no row produces, I'll reshape the interface around the row's actions, the swipe actions taking the room id.

The item tap becomes onItemClicked. In RoomOptionsListener, primary maps to onEditRequested, secondary to onDeleteRequested, opening to onOptionsRequested, and closing to onRoomChanged. The listener calls in RoomOptionsListener and EditableRoomItem change with it, and every implementer of SettingsListener probably needs a look. The null-listener guards stay. exitEditMode still runs after a primary action without a listener, and setState still happens before the listener hears. Tests should check that each action reaches the right callback with the item's id, and that getState already returns the new value inside the callback.